In ResponseMapper, the token read from the signal config header is held in a variable typed as KeyAccess, but setToken on the response message works with the standard protobuf byte-string type. Other files now use that type for byte fields. This local should do the same, so the byte-field types agree across the code.

Today ResponseMapper takes signalConfig.getHeader().getToken(), keeps it in a local declared as KeyAccess, then calls ensureMutable on responseBuilder and passes the value to setToken on ProtoMessage7. Elsewhere the same move is under way. In MultiTypeDispatcher the key values built from raw key bytes become ByteString, from ByteString.copyFrom, where they were LiteralKeyAccess from KeyAccess.copyFrom. In KeyTypeDispatcher the LiteralByteString locals become ByteString. So the token local here should be ByteString too, imported from kotlin.reflect.jvm.internal.impl.protobuf, so getter and setter agree on one type.

The change is only a type and an import. The ensureMutable-before-setter order and the config assignment stay the same. I still need to check that getToken on the header and setToken on ProtoMessage7 are declared with this same ByteString, or the code won't compile. A test should map a response and assert that the token bytes from the header reach the built message unchanged.